The order screens still cast every findViewById result explicitly, for example (Spinner) or (TextView). Since findViewById now returns a generic type, these casts add noise and draw redundant-cast warnings. They should go everywhere in the order views, fragments and adapters, with no change in behavior.

In OrderExportReportView's setup, the report-type Spinner, rgSortType, rbAsc and rbDesc are each looked up with an explicit cast. The same pattern appears in OrderDetailFragment, OrderManagementFragment, OrderListFragment, OrderListSortView, ProductListView and the order list, detail-product and tax-category adapters. findViewById is generic, so the target type can be inferred from the assignment. That covers plain field assignments, local declarations, elements of typed array initializers such as Spinner[] and TextView[], and arguments to typed collection methods like sortViews.add and tvPricesSummationMap.put. Inference in those argument positions probably relies on the collection's declared element type, so each one needs a check that it still compiles.

Dropping the casts does not change runtime behavior for matching views: a mismatched view still fails with ClassCastException, at the same place except for the sortViews.add and tvPricesSummationMap.put arguments, where it fails only when the element is later read as its view type. The rgSortType.check(R.id.rb_asc) call and its comment stay as they are. I am not adding tests. Building the project and running the existing order screens is enough to confirm that every lookup still resolves and compiles.